The hold-page hooks and fields have names that no longer describe what they do. "refreshView" actually sends the holdings request, "filterRows" is really the stock-info reply callback, and "currentRow" and "queryHandler" clash with the naming used elsewhere in trade screens. The Shanghai hold page should follow the clearer vocabulary of its base page and keep working exactly as it does today.

SHHoldPage overrides five hooks from TradeStockHoldPage. They inflate the hk_hold_page layout, send a StockAccountRequest for exchange type "S" through queryHandler, forward onDataLoaded to super, request stock status for currentRow's stock_code with type 2, and prune rows from the StockInfoRequest2 reply. The base page is probably being moved to names that say what each hook does: inflating the layout, requesting holdings, acting on a row, querying a stock, and receiving stock info. Its handler and current-record fields become responseHandler and response, which matches the response-row naming other trade screens are adopting. TradeRequests.sendStockStatusRequest likewise becomes sendStockQuery. Every @Override here would stop compiling, so this subclass has to follow. Other TradeStockHoldPage subclasses need the same treatment, and that still needs a look.

I am renaming rather than keeping the old names as forwarding shims in the base class. Shims would leave two names for each hook, and a subclass could override the stale one without any error. The bodies stay as they are apart from the renamed handler, row field, super call and request method. The null account still becomes an empty string before the request. The exchange type is still "S" with the flag true. The stock query still uses type 2 and stock_code. The reverse-order deleteRow loop is unchanged. A test should pin down that the holdings request carries "S" and the session account, or "" when it is missing. It should also check that the stock query reads stock_code from the current response row, and that the stock-info callback still filters the rows correctly.